Journey J71 has no test. In that journey, an advertiser whose campaign has run out of its paid views sees a "start again" offer on the post's stats screen, and choosing it opens the new-ad form already filled in from the finished campaign. The suite covers the neighbouring journeys but not this one, so a regression here would go unnoticed. Please add an end-to-end test for J71. It should exhaust a campaign's views through another user's feed, then check that the offer appears and that the form opens prefilled with the old campaign's name.

The test helper `campaign` starts a running campaign for the owner's newest post, with views hard-coded to 100, days 3 and price 0.01. That works for J70, which ends a campaign by terminating it. It doesn't suit J71, which needs a campaign that ends because its views are used up. Serving 100 ads in a test would be slow and noisy. I'll give `campaign` a `views` parameter that defaults to 100 and goes into the JSON body. Existing callers stay untouched, and J71 can pass 1.

To use up the single view, I'll create a second user, Bob, and have him GET his `/ad` endpoint so the fake server serves Ann's ad once. Then I'll call Ann's `/ac` list, probably so the server settles the campaign's state before the app reads it. That dependency on the fake server's behaviour is an inference and worth checking. Next I launch `HomeActivity`, wait for Ann's post, tap `R.id.ad_view_button`, and wait until the texts of `StatsFragment` include `R.string.post_ad_start_again`. Waiting on that string gives a precise assertion that the offer appeared, rather than a guess based on a view id.

Tapping `R.id.actionButton` should open the form. `campaign_name_edit_text` may be a wrapper layout rather than an `EditText`. A small local recursive `edit` function finds the first `EditText` at or under that view, so the test still works whichever it turns out to be. The final await checks that the text equals "Buns", the campaign's title. That pins down the prefill without tying the test to layout details. Other fields could be checked too, but the title is the clearest sign that the form was built from this campaign.